The audio recorder mishandles repeated or failed starts. Calling start while a recording is already running generates a new file name and path that no recording uses. A failed setup leaves the native recorder unreleased. After stop, isRecording can still report true. All three should be fixed.

Right now start creates the directory, then always assigns a fresh fileName and outputPath before checking whether recorder is null. A second start during an active recording overwrites those fields while the old MediaRecorder keeps writing to the original file, so the path reported later points at a file that never exists. I move the name generation inside the null check so the path changes only when a new recorder is created. In the catch block the code sets recorder to null without calling release(), which drops a MediaRecorder that may hold the microphone. Releasing it before nulling frees that resource.

stop() probably leaves isRecording unchanged when the stop call throws, or when recorder is already null. So I clear it unconditionally at the top. A test should check that a double start keeps outputPath stable, that a setup failure leaves isRecording false, and that isRecording is false after stop.